The intro scene has two visual glitches. The filled area below the horizon overlaps the horizon line and paints over it. When the slide-out stage finishes and the scene moves to stage 8, the offset jumps back to zero instead of starting from the intended position. The result is a visible jump. Both should render cleanly.

In the first stage, the draw code sets the colour 88231 and draws a horizontal line at y = 161 + offset. It then fills a rectangle starting at that same row with colour 2639. The fill covers the line it just drew, so the line never shows. The fix is to start the fill one row lower, at 162 + offset, and reduce the height by one so it still reaches y = 320. Drawing the line after the fill would also work, but shifting the rectangle keeps the draw order and makes the two regions explicitly disjoint.

In the update logic, offset steps by -16 until it hits -92. At that point it resets to 0, movingRight flips and stage becomes 8. Resetting to 0 likely makes stage 8 start in the wrong place. I'll set it to -64, which is probably the starting offset the stage-8 drawing expects. I still need to check how stage 8 uses offset and whether it counts up to a fixed end value that assumes a start of 0. A test should assert offset == -64 and stage == 8 right after the transition, and confirm the horizon row keeps its line colour.